Several places in this adapter use raw literals where Android offers named framework constants. The system service is looked up by the string "activity", the layout params use -2 for both dimensions, and views are hidden with setVisibility(8). Readers have to decode these by memory or from comments. They should read as the documented names, with no change in behaviour, to match the cleanup being done across the project.

ValueWriterAdapter currently does three things with raw literals. It fetches the ActivityManager through getSystemService("activity") to size the SizedCache. getLayoutParams returns new ViewGroup.LayoutParams(-2, -2). hideView calls setVisibility(8) when the view has a parent. Each of these has a framework constant with the same value. Context.ACTIVITY_SERVICE is "activity", ViewGroup.LayoutParams.WRAP_CONTENT is -2, and View.GONE is 8. Swapping them in changes nothing at runtime and makes the intent obvious. The existing comments ("-2 is WRAP_CONTENT", the hidden-view note) were only there to compensate, and I'll probably leave them for now.

I'm keeping the scope to these three spots. The 1048576 application-info flag and the megabytes-to-bytes multiplier also look like magic numbers. But that flag value is reused as a byte factor in the same expression, so replacing it needs more care and I'm leaving it alone. The same style of replacement is happening in other files (service names, visibility, Toast duration, SDK checks). Those sometimes need new imports for View or Context. Here Context, View and ViewGroup are presumably already imported, since they're used as types, but that still needs a check. A test only has to confirm that the layout params are still WRAP_CONTENT and that hideView still leaves a parented view GONE and notifies the listener with 0.